View ID lookups in the area-measure fragment, and in several activities and a view binding, go through `R.id_2` instead of the standard `R.id` class. The views are wired by ID, so these references should resolve against the project's normal generated ID class.

AreaMeasureFragment binds its polygon view, the undo, redo, clear and measure buttons, and the step label through `view.findViewById(R.id_2.…)`. The nested class name `id_2` is unclear, and it does not match the usual `R.id` that Android generates for layout IDs. The same pattern appears in FragmentAreaMeasureBinding, SimulHomeActivity and the voice home activities, so this is a project-wide naming problem rather than a local one. I'm keeping the field names and the resource names (`iv_polygon_view`, `btn_undo` and the rest) as they are, and only pointing the qualifier at `R.id`.

The other option would be to keep `id_2` alive somewhere as an alias. That would leave two names for the same thing, so I'm not doing it. Every remaining `R.id_2` reference in the module has to move in the same pass, or the build breaks. I'll grep for anything left over. A test should inflate the fragment and the binding and check that each lookup returns a non-null view of the expected type.